Screens currently read theme colours through single-letter properties on materialColors, such as p, q, a, n and o. A reader can't tell which role each letter plays. Use the proper Material role names across the UI so the code reads clearly and nobody mixes up background and text colours.

In Content, the column background uses materialColors.p and the subtitle text uses materialColors.q. Nothing in those names says which is a surface and which is content drawn on it. The SelectionRow comment explains that q and p swap roles between background and text. That pairing, plus how other screens use these properties, points to p as surface and q as onSurface. By the same logic a is primary, n is background and o is onBackground. So I'm switching to the descriptive accessors rather than adding comments next to each letter, since comments would leave the letters still unreadable.

This is a rename, so nothing should render differently. The risk is a wrong mapping: o versus q, or n versus p. I'll need to check the definition behind each letter and not rely on usage alone. Every other call site needs the same update, including positional uses like DatePickerDefaults.c and toArgb placeholders. The SelectionRow comment still says "q" and "p" and should be reworded. A screenshot test should confirm the colours stay identical.